Several view fields in DetailsActivity are named for things they are not. The field bound to the like button is called nextEpisodeButton, the dislike button is forwardButton, the like and dislike counts are rewindText and forwardText, the MX Player and VLC buttons are zoomButton and volumeButton, the play card is ratingCard, and so on. Anyone reading the rating callbacks or the tests has to look up each layout id to learn what a field really holds. The fields should carry names that match the views they hold, and the runtime behaviour should stay exactly the same.

The activity binds its views in bindViews() with findViewById, and the ids there give the real meaning of each field. R.id.like_button goes into nextEpisodeButton and R.id.dislike_button into forwardButton. R.id.like_count and R.id.dislike_count go into rewindText and forwardText. R.id.mx_player_button and R.id.vlc_button go into zoomButton and volumeButton. R.id.play_card and R.id.download_button go into ratingCard and ratingButton. R.id.server_layout goes into trailerLayout and R.id.ad_link_layout into shareButtonLayout. None of these names matches its view. The mismatch spreads to the click-listener wiring, to the COUNTRY check in onStart, and to the code that hides sections when content loads. A reader who sees ratingCard.setVisibility(GONE) next to ratingLayout would think a rating widget is hidden, when it is really the play card.

The fix is to rename each field after the id it is bound to: likeButton, dislikeButton, likeCountText, dislikeCountText, mxPlayerButton, vlcButton, playCard, downloadButton, serverLayout and adLinkLayout. I could instead rename the layout ids to fit the field names, but the ids are the more trustworthy source, and changing them would mean editing XML and possibly other activities. Renaming only the Java fields keeps the change to code and leaves behaviour as it is.

While I'm in here, I'll also rename the parameters of playEpisode. It takes a String that the method compares against "embed", so it is a server type, not messageText. Its int is stored as episodeIndex, which makes it a position, not episodeCount. The Javadoc above the method already talks in those terms. I'll also replace the bare 0 and 1 in the LinearLayoutManager constructors with LinearLayoutManager.HORIZONTAL and VERTICAL. Those constants have the same values, so orientation does not change, and the intent becomes readable. I won't touch other odd names such as arrowImage (bound to poster_trailer_image) or nextButton (bound to share_button) for now. They are also off, but I want to keep this focused on the rating, player and server cluster.

Two lines in bindViews assign the dislike count field with the same findViewById. It is harmless, and a rename should not change behaviour, so I'll just carry the new name through on both lines. The DetailsClickListener indices (11, 12, 26–29, 3, 5) must stay attached to the same views. Only the receiver names change, and the numbers must not move.

These fields are public, so other classes read them. DetailsResponseCallback and DetailsResponseCallback2 use ratingCard, forwardButton, nextEpisodeButton and rewindText when resetting rating icons, applying like or dislike status, and hiding sections for non-IR countries. Those references must be updated in the same change, or the build breaks. DetailsActivityTest also reaches into the fields for the like/dislike flow and the guest toast checks, so it needs the same renames. Other users of these fields, such as DetailsClickListener's switch cases, still need a look, and the compiler will flag any I miss.

For tests, the existing like-then-dislike test already pins the behaviour that matters. Clicking likeButton sets likeCountText to "1" and shows the im drawable. Clicking dislikeButton then resets likes to "0", sets the dislike count to "1", and swaps the icons to ik and il. Clicking dislike again clears it back to favorite_69. The guest test checks that both buttons show the login toast. If these pass unchanged in logic with only the new names, the rename has kept behaviour intact.